The feature-flag check that decides whether the shop offers a dark theme has a vague name. It reads like general theming rather than dark-theme availability, so callers misread it. It should be named for what it means, with no change in how widgets pick night or day colors.

In applyPrimaryColors, the fab uses the night palette only when FeatureFlags reports night mode and FeatureFlags.isThemeEnabled also returns true. In that case it sets the icon filter from getNightTextOnSecondaryColor, and the fill tint comes from the same branch. The comment above the check already calls that second condition "the shop offers the dark theme", and the theme menu items and setCurrentTheme treat it the same way. So the name isThemeEnabled is the problem, not the logic. I am renaming the predicate to isDarkThemeEnabled rather than adding a wrapper or leaving an alias, because an alias keeps the misleading name around for new callers.

The rename has to reach every caller: the secondary views, the toolbar, the drawer and settings menus, the payment sheet colors and the application's setCurrentTheme. FeatureFlags itself needs the rename too, and I still need to check it for other uses. The splash screen's remote and local flags probably deserve the same treatment. A test should confirm that the fab takes the night branch only when both night mode and dark-theme availability hold, and the other branch otherwise.